The forecast parsing code depends on an unclear wrapper class, g00, and the token base jd1, with opaque member names (c, b). Parsing of pre_data_new into a list of PredictData should use the standard Gson library directly, so the code is readable and maintainable.

Today CurrentForecastBean.fromJson handles an optional pre_data_new array. If the array is present, it turns the array back into text and hands that to g00.c together with the type taken from PredictDataListTypeToken's b field. The result is stored as curPredictBean.preData. If the array is absent, preData stays null. The names g00, c, jd1 and b say nothing about what they do. The behaviour is clearly the Gson pattern, so I will switch to com.google.gson.Gson and fromJson. The type will come from getType() on a token that now extends TypeToken<List<PredictData>>.

The token class has to change in step, or getType() won't exist. I'll also update the comments that name gson.c and the b field. Other callers of g00 or jd1 probably need a look too. A test should check three things: a populated pre_data_new yields a List of PredictData, an empty array yields an empty list, and a missing key leaves preData null.